Extracting a zip archive fails whenever the archive doesn't list a directory entry ahead of the files inside it, or lists a nested directory without its parent. Many zip tools produce exactly such archives. Extraction should create whatever folders are needed and succeed. Also, when extraction hits an exception partway through, the open archive stream is left unclosed. It should be released.

Today the unzip routine walks the entries with a ZipInputStream. For a file entry it calls createNewFile on the target directly, so the parent folder must already exist. For a directory entry it uses mkdir, which fails when the parent is missing, and the method then returns result. The comment even states that archives must order directory entries first. The fix is to call getParentFile().mkdirs() before createNewFile, and to switch directory entries to mkdirs. I ignore the mkdirs return value on purpose: if it fails, createNewFile throws next and the existing catch handles it. The parent is never null, because the canonical-path check keeps every target under the destination. The check that rejects entries outside the destination, and the reuse of an existing directory, stay as they are.

The stream is declared inside the try, so an exception skips closing it. I'm hoisting zis above the try and closing it in the catch. The early-return paths already call zis.close() themselves, so only the exception path needs covering. Whether normal completion closes the stream still needs a look. KldFile's extractor has the same two problems and gets the same folder fix, but closes the stream in a finally. Tests should cover an archive with only file entries at nested paths, a nested directory entry without its parents, re-extraction into existing folders, continued rejection of entries that escape the destination, and a corrupt archive that throws partway through.